The login screen reads the auth worker's result using bare string literals. These cover the "complete_status" key, the "fail_value" and "done_value" keys, and the status codes "1" and "2". A comment is the only thing saying what those codes mean. The strings could drift from what the worker writes without anyone noticing. The login screen should read the result through names the worker itself defines, so the two sides stay in step.

In LoginFragment, the WorkInfo observer waits for the work to finish. It then compares the "complete_status" entry of the output data against "2" for failure and "1" for success. On failure it reads "fail_value" with a non-null assertion, and on success it reads "done_value". The meaning of those codes lives only in a comment. The keys duplicate whatever AuthWorker writes, and a typo or a rename would silently send neither branch.

I'll point the lookups at constants on AuthWorker: COMPLETE_STATUS, FAIL_VALUE, DONE_VALUE, STATUS_FAIL and STATUS_DONE. I'm putting them on the worker rather than in this fragment because the worker produces the data. The constants probably need to be declared in AuthWorker's companion, with the worker's own writes switched to them. Their values must stay "complete_status", "2", "1" and so on, so behaviour doesn't change. The now-redundant comment goes away. The same literal-to-constant cleanup runs through other screens, such as the track type codes referenced via ScanFragment. A useful test runs the worker and asserts that its output, read through these constants, hits the fail and done branches.